In a header/footer broadcast list, loading a later page can come back with page information but no list of rows, for example page 2 of 2 with no items. When that happens the list should keep the rows it already shows, stay in the normal list view, and dismiss the loading state. Today the fragment treats that reply wrongly, so existing rows or the loader's finish can go wrong.

In AbsHeaderFooterListFragment, the code that handles a loaded page has an early branch that calls adapter.notifyDataSetChanged() and returns. When a reply has no rows, so that noData is true, it goes past that branch into the normal display path. That path sets recycler_view visible, hides no_data_rl and carries on with whatever follows, which probably assumes real data. I'll return right there when noData is true, so an empty later page leaves the list as it was. I prefer that to patching the response parsing, because the empty case is a display decision and this is where the fragment makes it. I still need to check that the first-page empty case, which should show no_data_rl, is handled before this point and not cut off by the new return. I also need to confirm that isDismiss still becomes true on this path.

For the test, the setup for a HeaderFooterBroadcasts list is the same each time: start the backend, serve the first page of 10, attach the fragment and wait for 10 rows. So I'll pull it into a helper that both tests share. The new test serves a page-2 reply with page, limit and pages but no list, then calls onLoadMore. It checks that isDismiss turns true and that dataList still holds exactly 10 rows.